The game's soft-key menu does almost nothing today. Only Play responds. Menu, Resume, Options, Help, About, the sound and vibration toggles, Exit and Back are ignored when pressed, so players cannot pause, change settings, read help or quit. There is a second problem: returning from the background after a pause re-sets the canvas that is already current, and on some handsets this makes the game screen disappear. The wanted result is that every menu command works, that sound and vibration choices take effect and persist, and that resuming the app brings the game back reliably.

Right now `commandAction` only checks for `GameCanvas2.cmdPlay`. In that case it turns the menu on and calls `screen.start()`. Every other command object that `GameCanvas2` exposes falls through silently. On startApp the MIDlet always calls `display.setCurrent(this.screen)`. When the canvas is already current, which is the normal case after a pauseApp/startApp cycle, calling setCurrent again can hide the canvas on some implementations instead of re-showing it. So I check `display.getCurrent() == this.screen` first. If it matches, I call `screen.showNotify()` directly, which should undo whatever pauseApp paused. Otherwise I fall back to setCurrent. Calling showNotify from the MIDlet depends on it being reachable from here, so that is worth a look.

For the commands themselves, Menu pauses the canvas and swaps cmdMenu for cmdResume. Resume removes cmdResume and calls `screen.resume()`. I assume resume puts cmdMenu back, but that needs confirming. Play also removes cmdResume, because a new game can be started while paused and the Resume key should not hang around. Help and About are plain Forms with a single StringItem from `getText(6)` and `getText(7)`, titled with texts 2 and 11. Options is a `Choice.MULTIPLE` List with two entries (texts 14 and 15), pre-checked from `settings[1]` and `settings[2]`. I add one private helper that attaches cmdBack and sets this MIDlet as listener on any of these secondary screens. That way Back is handled in one place, and it only ever sends the user back to the canvas.

I considered applying the Options changes on every toggle. MIDP List gives no per-item change callback, so I read the checkbox state when Back is pressed, and only when the displayable is a List. Help and About also use Back but have nothing to save. The sound and vibration toggles on the canvas flip the matching settings byte with `1 - value`. This assumes the bytes are strictly 0 or 1, which the Options List also relies on when it compares with `== 1`. Both paths go through one settings routine. That routine writes the bytes and tells `Sound` and `Vibration` to enable or disable. It then asks the canvas to save, into what is probably the "AppData" record store, and to refresh its commands so the On/Off labels match. `saveSettings`, `refreshCommands`, `Sound.setEnabled` and `Vibration.setEnabled` all have to exist with these signatures in their classes, and I need to check that they do.

Exit calls `destroyApp(true)` and then `notifyDestroyed()`, the standard order. destroyApp has to tolerate being called this way, and it may declare `MIDletStateChangeException`, which I should check against how it is declared here. The new lcdui imports are Choice, Form, Item, List, Screen and StringItem.

Tests should cover several cases. Pause followed by startApp should keep the canvas visible without calling setCurrent on it. Menu followed by Resume should leave exactly one of those two commands on the canvas. Back from Options should persist both checkbox values, and those values should survive a restart. Toggling sound twice should return it to its original state. Back from Help should not change the settings.